The geofence broadcast receiver decides whether a transition is an exit by comparing it to the bare number 2. This makes the check hard to read and easy to get wrong. It should state its intent plainly, with no change in behaviour.

When the receiver gets a GeofencingEvent, it checks for errors. It then compares geofenceTransition to the literal 2 before logging "Geofence transition exit received" and reporting the potential start. The number only means "exit" if you already know the Play Services values. A reader can't tell from the code which transition is meant. Someone editing it could also mistake it for enter or dwell.

I'll swap the literal for Geofence.GEOFENCE_TRANSITION_EXIT, which is the library's named constant for that value. GeofenceStatusCodes and GeofencingEvent are already imported from the same package, so I only need to add the Geofence import. I'm not adding a local constant, because the library already names the value. The comparison stays the same value, so behaviour doesn't change, and enter or dwell transitions still fall through as before. A test could pin this down: an exit event triggers the exit path, and an enter event does not.